Looking up a contact by an id that has no row crashes instead of reporting that nothing was found. The database handlers also leave their cursors open, so the launch test has to silence CloseGuard warnings. A missing id should return no contact, and every query should release its cursor.

Today getContact in DatabaseHandler1 calls moveToFirst and ignores the result. It then reads cursor.getString(0) and parses it as an int. When the id has no row, for example after a delete, the read on an empty cursor fails. Neither getContact nor the getAllContacts loops in DatabaseHandler1 and DatabaseHandler ever close their cursors. That is why the StartApp test turns CloseGuard off, with a comment saying the app never closes its cursors.

I'll use the result of moveToFirst. If there is no row, I close the cursor and return null, which fits a method that returns a single object. Otherwise I close the cursor once the Contact1 is built. Both getAllContacts methods close after their loop, which also covers the empty-table case where the loop never runs. Callers of getContact probably need a check for null. In DatabaseHandler1Test, after the second row is deleted, getContact(2) should be null. StartApp can drop the CloseGuard.setEnabled(false) call and its import, so the launch test runs with leak warnings back on.